In `createExpandAnimator`, the item view's parent is held in a local with a one-letter name, `v`. A reader easily confuses it with the item view itself. The local should get a descriptive name, with no change in behaviour, so the height-measuring logic is easier to follow and maintain.

Right now `createExpandAnimator` casts `holder.itemView.getParent()` to a `View` and stores it in `v`. It throws an `IllegalStateException` when that is null. It then reads `v.getMeasuredWidth()` to build an AT_MOST width spec for measuring the natural height. The name `v` suggests "the view", which in this method would naturally mean `holder.itemView`. The code itself uses `holder.itemView` right beside it for `oldHeight`. That makes it easy to misread which view's width is being used. Renaming the local to `parent` matches the error message and the `parentMeasuredWidth` variable that follows.

This is purely a rename. The null check, the exception text and the measure spec stay the same. I only need to update the two remaining uses of the old name in this method. It is probably scoped to this method, but I'll confirm no later line in it still refers to `v`. Existing tests should pass unchanged, and no new test is needed.